Event flags on the refresh bus are raw numbers scattered across screens: 258 toggles push, 259 switches to the news tab, and 256 and 257 mean other things. Readers must guess what each number means, and a typo silently breaks routing. Senders and receivers should refer to the same named tags without changing behaviour.

In the tab home activity, onMessageEvent switches on event.getFlag(). Case 258 turns push on or off from the "Message" temp flag, and case 259 checks radioButton2 and then switches fragments after a delayed hop back to the main thread. The senders use bare literals too: MineFrag, HomeFrag's banner handlers and JobSearchAct post 259, HomeFrag posts 257 for language, and JobSearchAct and JobListFrag compare against 256. The project already has an EventTags interface for this, so I'll route everything through it instead of adding local constants in each class. A local constant would keep the meaning hidden and could drift from the other files. I need to confirm that the tags I use (REFRESH_MESSAGE, REFRESH_NEWS, REFRESH_JOB_SORT, REFRESH_LANGUAGE) equal 258, 259, 256 and 257. They must also be compile-time constants so the switch labels still compile.

While in EventTags, I'll fix the list-group comment. It says the next tag comes after 279, but REFRESH_SEARCH_HISTORY is already 280. HomeTabsTest should post the news tag by name and keep asserting that radioButton2 is checked and NewsFrag ends up shown. That shows the refactor leaves the routing unchanged.